The shared static fields on ScreenBase that hold key-state ids and a choice-list id are named after unrelated concepts: fadeIn, fadeOut and boxPadY. Cloud-save and terms logic therefore reads as if it were about fades and padding. The fields should be renamed to describe what they actually hold, so these screens become readable and are harder to misuse. Behaviour must not change.

In GameServicesScreen, onStart checks isKeyHandled(ScreenBase.fadeIn) to decide how to label cloud saving. The case 6 handler takes ScreenBase.fadeOut as the key for ItemListEntry.getItems to build a ChoiceDialog. handleEvent then calls onKeyState(ScreenBase.fadeIn, type == 1). So fadeIn is really the cloud-save key-state id and fadeOut is the id of the cloud choice list. TermsScreen uses boxPadY the same way, as the terms key-state id. MainScreen sets them to 8, 0x2F0 and 1. The names suggest animation or padding, which is misleading. Reusing them for layout would silently break these flags.

I'm renaming the fields in ScreenBase and updating every reader and writer: the assignments in MainScreen, both uses in TermsScreen, and the three places in this screen. I'm also updating the comments that mention fadeIn, because they would otherwise point at a name that no longer exists. Adding new fields alongside the old ones would leave two names for the same value, so a plain rename is cleaner. The values stay the same, so behaviour should be unchanged. I still need to search the project for any other reference to fadeIn, fadeOut or boxPadY. A test should check that choosing type 1 in the dialog sets the cloud-save state that onStart reads back, and that accepting the terms clears the terms state.